Several fragments use parameter and variable names that describe the wrong thing, which makes the playback and download code harder to follow than it should be. In the playlist screen, the row index from a click is called `status`, and the single song handed to the download permission helper is called `modelList`. Nearby screens have similar mix-ups: a favourites response named `feedbackResponse`, a user token named `imei`, and a JSON string named `musicLibraryModel`. Each name should say what the value really is, so readers stop misreading the code. Behaviour must not change at all.

In the playlist fragment, the click listener's `onItemClick` receives a view, the clicked `MusicLibraryModel`, and an int called `status`. That int goes to `setLocalSongsToPlaylist` or `setDataToListen`, depending on `isLocalSong`. Both of those pass it on to `MainActivity.startPlayListByJcPlayer`. The other branch stores it in `mIndexRemoveItem`. So the value is used as an index into the list and into the player queue. It is not a status code. The adapter probably passes the adapter position here, though I still need to check what the adapter sends. The comments on the two queue builders already talk about positions, "queue positions match list positions", so `position` is the name that matches both the code and the docs.

The second naming problem is in `getPermission`. It takes one `MusicLibraryModel` but calls it `modelList`. It reads the music path and song name from that one object and passes the object itself to `AppDownloadManager.download`. Calling it `item` matches the `item` name the click listener already uses for the clicked row. A reader then doesn't go looking for a loop that isn't there.

I am only renaming parameters and local variables. These names are private to each method or lambda, so no caller changes. Java override parameters also don't need to match the interface's names. So renaming `onItemClick`'s argument is safe even if the listener interface still says `status`. I'll check that interface anyway and bring it in line if it uses the old name. That keeps the name from coming back through autocomplete. I thought about going further, for example changing what `startPlayListByJcPlayer` takes. But that would change behaviour, and this task is about readability only.

One edge case gets easier to see with the new name. `setDataToListen` skips rows that are null or have a null or empty music path. When that happens, the queue indices no longer line up with list indices. The comment says so with the A, B, C example. Once the argument is called `position`, it is clearer that a list position is being used as a queue position in that case. That mismatch is a real defect and needs its own fix. I'm keeping it out of this rename so the rename stays purely mechanical and easy to review. I'm flagging it so it gets followed up.

The same clean-up goes into the sibling screens. In `FavouritedFragment`, the observers name a `FavouriteResponse` and a `SingleCategoryResponse` both `feedbackResponse`. Naming each after its own type removes a copy-paste leftover. That file's `setDataToListen` parameter, `categoryResponse`, is really a list of models, so it becomes `musicLibraryModelList`. In `CategoryFragment`, the serialised JSON string called `musicLibraryModel` becomes `json`, matching the playlist fragment. In `SongsFragment`, the token read from `user_token` was called `imei`. It becomes `userToken`, because it is not a device identifier. A few more files in the same sweep probably need the same kind of review.

Since nothing should behave differently, tests should confirm that. Clicking a playlist row should still pass the same index to `startPlayListByJcPlayer` as before, for both the local and the streamed branch. Choosing the add-to-playlist action should still store that index in `mIndexRemoveItem`. Download should still receive the clicked row's path and song name. The favourites observers should still remove or add rows only on status 200. If those checks pass unchanged, the rename is correct.